Several of the job test classes each carry their own private copy of a small helper that runs a SQL query and returns the first column of the first row as a string, or null when there is no row. The copies are the same except that some take the connection as a parameter and others use a static field. This duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one common single-value query helper, in the shared test database utility they already use, with no behaviour change in any test.

In FundsJobsTest there is a static method `one(String sql)`. It opens a statement on the class's static `con`, runs the query, and returns `rs.getString(1)` when `rs.next()` succeeds, otherwise null. Every database check in the class depends on it: clear flags and sent dates in gledger after a bank reconciliation save, row counts after deletes, beginning-balance amounts, and fund balances. PersonnelJobsTest has the same method, also bound to a static `con`. SystemStartFormsTest, CommunicationsStartFormsTest and ConvJobsTest each have a variant that takes the `Connection` explicitly. These are five copies of a four-line method.

Every one of these classes already imports and uses TestDb for `connect`, `exec` and `run`. That makes TestDb the right home for a shared version. I want it to take the connection explicitly, as `TestDb.one(con, sql)`, matching the style of `TestDb.run(con, ...)` and `TestDb.exec(con, ...)`. A version with no connection argument would not fit TestDb, which doesn't own the connection. Classes with a static `con` just pass it in. I don't want to make each test inherit from a base class, because some of these classes already have their own structure and the gain would be small. A static utility method is the least intrusive option.

Behaviour must stay exactly the same. The call returns `getString` of column 1 and returns null when the result set is empty. Some assertions depend on the string form Postgres returns for numerics and counts, such as "0.00", "979.25", "-25.00" and "0". These work only because `getString` is used rather than a typed getter, so the shared helper must keep `getString`. The polling loop in ConvJobsTest compares the result with `"2"`, which also relies on the string form. The old helpers never closed their Statement or ResultSet. The shared one can use try-with-resources without any visible change, since only the first value is read.

In this file the work is to delete the local `one` and the `java.sql.ResultSet` import, which is now unused, and to rewrite each call as `TestDb.one(con, ...)`. The `Connection` import stays because the static `con` field still needs it. A blank line remains where the method used to be, and it can be tidied up later. The other test classes need the same edit. ConvJobsTest's `ResultSet` import probably still needs checking after its helper goes, and PersonnelJobsTest's imports should be checked too. Classes that are not shown here may have their own copies, so a project-wide search for `static String one(` is worth doing.

The method I'm adding to TestDb must be public and static and declare `throws Exception`, or at least `SQLException`. The existing test methods already declare `throws Exception`, so checked exceptions cause no trouble at the call sites. Its name must not clash with anything already in TestDb, and that still needs a look.

The existing assertions are the check on this refactor. Every converted call is an assertion that passed before, so those tests should pass unchanged with the shared helper. A small direct test of `TestDb.one` could also pin down both cases: a one-row query returns its first column as a string, and a query that matches nothing returns null. The null case is not currently exercised by any of these callers.